In the usage timeline grid, the alternating center-line style that marks each run of the same app changes when rows are scrolled back or redrawn. The same row can show a different band depending on draw order. Each row's band should depend only on its position in the data.

Today getView keeps `stateofcenter` as adapter state. For any position above 0, it flips the state through `changestata` whenever the row's package differs from the previous row's. That only works when rows are drawn once, in order from the top. A GridView recycles views and calls getView in any order and more than once. Scrolling up, redrawing, or jumping to a position flips the state again, or skips flips, so a row's style ends up depending on what was drawn before it.

I will derive the band from the data instead. I reset `stateofcenter` to 0, then walk rows 1 through position and flip at every package boundary. That scan is linear in position per call, which is acceptable for these list sizes. It avoids keeping a precomputed band array in step with `packdata`. Position 0 naturally gets band 0. A test should call getView on every row, including repeat calls, and expect stable styling without crashes.